Callers import the action type `app.serialization.ActionTask` under several different aliases: `FragmentAction`, `FragmentCallbacks` and `d_2`. One of those aliases shares its name with an unrelated glide class. Readers can't tell these are the same type. Every call site should use the real class name, so the code reads consistently and searches find every use.

In this cleanup file, `ActionTask` is imported as `FragmentAction`. `AnimationSequenceCoroutine` waits, swaps the lottie assets, waits again, and then passes `FragmentAction(15, this)` to `AdManager.showInterstitial`. The comment about the final delay also says `FragmentAction(15)`. Other files alias the same class as `FragmentCallbacks`, or even `d_2`. That last one collides in the reader's head with `com.bumptech.glide.d_2`, which this file also imports. A grep for `ActionTask` misses every one of these call sites. I'm dropping the alias and writing `ActionTask` directly. I could pick one alias and use it everywhere, but the real name is clearer and needs no convention to learn.

Behaviour must not change. The action codes stay the same (15 here; 9, 11, 16, 19, 21 and 5 elsewhere), and so do the delays and the `showInterstitial` calls. The comment should name the type too. Sibling files get the same treatment, including removing a `CleanerLoadingFragment` alias in the cleaner UI package. The compile step confirms it: the build should fail on any alias left unresolved. A check that code 15 still reaches the interstitial after the delays would pin the behaviour down.